In the image rotation screen, the method that saves the rotated picture is named initViews, and the method that deletes the source photo on back or delete is named setBackListener. Neither name says what the method does, so anyone reading the click handler misreads it. The names should describe the real behaviour, and behaviour itself should not change at all.

In RotatingActivity's onClick, the back and delete buttons call setBackListener when isCamera is true, and then finish. That method only deletes the original file on a ThreadManager thread, as its own comment says. The confirm button shows progressDialog and then calls initViews, which saves and processes the image on the thread pool. Both names are misleading: one registers no listener and the other initializes no views. They probably came from a shared template that other activities copied as well. I'm renaming them to deleteSourceImage and saveRotatedImage. I'm not touching the bodies or the order of calls, so the isCamera guard and the finish and overridePendingTransition calls stay as they are.

The same mislabelled names, plus checkHomeKeyLogin, show up in ParentInfoActivity, RegisterActivity, PublishFindTutorActivity, PublishaFindTutorByMeActivity, PayDetialsActivity and PreviewActivity, so I'm renaming those together. Each gets a name that matches what it does. Comments that mention the old names, like the one in ParentInfoActivity, need updating too. saveRotatedImage was public, so I still need to check whether anything outside the class calls it. No test needs to change. I'll check by hand that confirm, back and delete behave exactly as they did before.